The ad listener base classes in the `ads` package still point at old nested names. They implement `AdTypes.BannerAd2.BannerListener` and decode strings through `TextCodec.Decoder`, but the rest of the project now uses the standalone listener types and the shared string decoder. These classes need to use the same types as their callers so they compile and stay consistent, and their behaviour must not change.

`BaseAdListener` implements the banner listener through the nested path `AdTypes.BannerAd2.BannerListener`. It decodes its `TAG` and the messages in `onAdClicked`, `onAdShow` and `onError` through `TextCodec.Decoder.decode`. Code that uses these listeners, such as `FeedAdLoader`, already imports `app.clean.StringDecoder` and implements `BannerAd2` with `BannerAd2.BannerListener`. That puts two names on one concept, and the old nested path probably no longer resolves. My fix is to import `ad.feed.listener.BannerAd2` and `app.clean.StringDecoder` and switch every call to them. I could wrap the old names in an alias class, but that keeps the split alive, so I won't.

The method bodies stay as they are. That covers the same byte arguments, the call to `trackClick` with the same literals, and the `fallbackRatio()` calls. The sibling listeners need the same treatment. `RewardAdListener` moves to `VideoAd.VideoAdListener`, which is a renamed interface, so its overridden signatures still need a check. `VideoAdListener` moves to `RewardAd.RewardListener`, and `FeedAdCallback` changes only its decoder. A test should confirm that the package compiles and that `onError` still builds its text and falls back as before.